Test setup builds the preferences singleton from a whole Context, so tests cannot easily choose which SharedPreferences file backs it. The test fixtures should wire that singleton straight to the app's "UWAppPrefs" preferences. Every affected test should keep compiling and passing.

Right now each Robolectric test seeds the preferences singleton by doing PrefsStore.instance = new PrefsStore(context), and one tour test then reads PrefsStore.getInstance().preferences. The store is being replaced by PreferencesEditorHolder, whose constructor takes a SharedPreferences instead of a Context. So every test that sets up that singleton has to change. I'll make the tests resolve context.getSharedPreferences("UWAppPrefs", 0) themselves and hand that over. This is probably the file the old store opened internally, but I should check that name in the production code, because the tour test asserts "UWAppTourDisplayed" on that same preferences object.

In this activation test the work is only swapping the import and the one setup line. I'll keep the same order relative to UWContextProvider and UWThemeManager. A shim that keeps the old Context constructor would hide whether callers pick the right file, so I'll avoid one. The same edit goes into the events, artist set, login, camera, help, social, lineup, tickets and tour tests. Production callers of PrefsStore still need a check too. The tests should still pin down that state written through the holder lands in "UWAppPrefs".